When a user is on the basket tab, opens phone sign-in on top of the flow, and then presses back, the flow comes back on its initial tab instead of the basket. Returning from a screen shown over the flow should keep the tab the user was on. The test should check for this.

FlowFragment calls showInitialTab() every time its view is built. When a screen like InputPhoneFragment is pushed over the flow and the user presses back, the view is rebuilt. The child fragment manager has already restored the tab containers and the menu state, but showInitialTab() then forces the initial tab on top of them. The user lands back on the main tab, not on the basket. So I only call showInitialTab() when childFragmentManager.fragments is empty, which is a truly first build. I keep the existing selectTab path and don't reselect tabs by hand from saved state, because the restored containers already say which tab was showing.

In ShellTest, just asserting that FlowFragment is visible is too weak. The test should check that selectedTab() is FlowTab.BASKET and that no MainFragment is shown. Checking only the selected tab would miss a stray main container drawn over the basket.